The ore finder's chat reporting code is cluttered. Every block that sends a chat line to the player first declares a local boolean, `_actbar`, set to false, and nothing ever reads it. This happens for the "In this chunk:" header, each per-ore count line, and the "There is nothing in this chunk." message. The dead declarations make the code harder to read and are likely to draw unused-variable warnings. The unused flags should go. What the player sees, and when they see it, must stay exactly as it is.

In the found branch, the right-click-in-air procedure sends a chat header and then one line for each ore counter above zero: coal, iron, redstone, gold, lapis, diamonds, emeralds and quartz. Otherwise it sends "There is nothing in this chunk.". Each send is guarded by `entity instanceof EntityPlayerMP && !entity.field_70170_p.field_72995_K`. Inside every guarded block the first statement is `boolean _actbar = false;`, and nothing else in the block touches it. It looks like a leftover of a pattern where a flag once picked between chat and the action bar. Here it picks nothing, because the message always goes through `func_145747_a` with a `ChatComponentText`. It is dead code repeated ten times.

The simplest fix is to delete each declaration and leave everything else alone. The code itself suggests a larger tidy-up, since all ten blocks share the same guard. I could hoist a single `EntityPlayerMP` check around the whole reporting section, or pull the repeated `DecimalFormat("##")` into a helper. Either would be a fair refactor, but both go past the stated need. They would also change the structure of every branch and risk reordering or merging conditions, such as the `> 0` checks that decide which lines are printed. Keeping the edit to pure deletion means the guards, the string concatenation and the formatting stay exactly as they are. That is easy to verify by reading.

The same unused-flag pattern appears in the other procedures that message players: the Magic 8 Ball answers, the Menger command's depth, working, finished and invalid messages, the build cooldown notice, and the AM block right-click message. Some of those use `_setval` instead of `_actbar`, and in the cooldown one it is set to true rather than false. In every case the declaration sits next to a chat send that never reads it, so I'll remove those as well to keep things consistent. Before deleting, I'll check that no variable named `_actbar` or `_setval` shares a scope with a later use. Each one is block-local, so removing it cannot shadow or unshadow anything.

Behaviour should not change at all. A test should hold the output for a chunk containing a mix of ores: the header first, then only the non-zero counts, in the order coal, iron, redstone, gold, lapis, diamonds, emerald, quartz, with whole-number formatting such as "12 coal ore". It should cover the empty-chunk message, and it should confirm that an entity that is not an `EntityPlayerMP` still receives nothing. Beyond that, a clean compile with no unused-variable warnings in these blocks is the main check.